When the photo is saved, the transparent-border crop cuts off one pixel at the right and bottom edges of the drawn content. Content that is exactly one pixel wide or tall is not cropped at all and comes back as the whole bitmap. The crop should keep every non-empty pixel and should handle thin content correctly.

The cropping helper scans the source bitmap and tracks minX/minY/maxX/maxY. From the way they are used, these are probably the inclusive coordinates of the outermost non-empty pixels. It then passes maxX - minX and maxY - minY as the width and height to Bitmap.createBitmap. That is an off-by-one: an inclusive span of columns minX..maxX contains maxX - minX + 1 pixels, so the last column and the last row are dropped. The guard uses <= 0, so content exactly one pixel wide or tall gives a span of zero and is treated like an empty bitmap, returning the source uncropped.

The fix is to add one to both dimensions. The guard should then only catch the truly empty case, where min is still above max, so it becomes < 0. I'll update the comment to match.

Tests should cover a single opaque pixel, which should crop to 1×1. They should also check that a rectangle keeps its full size including the edge pixels, and that a fully transparent bitmap returns the source.